The id selection screen's "X of Y enabled" summary undercounts when the disabled set contains ids that the registry doesn't list, for example ids from an imported preset written for another mod. The count can even go negative. Only ids actually listed on the screen should count against the total.

The summary line in the screen's render state currently computes enabled as allIds.size() minus disabled.size(). That assumes disabled is a subset of allIds. A stored or imported id that is absent from the registry, such as "othermod:gone", still counts toward disabled.size(), so the enabled count drops. The existing comment already admits that it can go negative. I don't want to strip those unknown ids out of the disabled set just to fix the display. They probably need to survive so that a preset round-trips. So I'll count only the disabled ids that appear in allIds, filtering allIds by disabled::contains. I can then delete the warning comment.

The filter runs on every render. It is linear in the number of ids, which should be fine if disabled is a hash set, though I'd want to confirm that. A test should import a preset whose disabled biomes include one foreign id plus minecraft:forest. It should then expect the summary to read one fewer than the total, not two fewer. "Enable All" and "Disable All" should still produce the full count and zero.